The balance screen's pull-to-refresh and paging code calls the refresh layout through one-letter methods (`j()`, `D(...)`, `G(...)`) whose meaning can't be read from the code. Even the doc comment on `checkItem` says the request is skipped "while `j()` returns true," which explains nothing. The same unclear calls appear in other list screens. These calls should use the refresh library's normal, descriptive API so the code reads clearly and can be checked against the library's documentation. Tab switching, refresh, load-more and the "no more data" handling must keep working exactly as they do now.

Today `checkItem` resets `pageIndex` to 0 and swaps the bold typeface between the two tabs. It then calls `j()` on `smartRefreshLayout` and only shows the loading view and requests the list when that returns false. The setup code registers the activity as refresh listener and load-more listener through named setters, but in between it calls `D(true)`. The list observer calls `G(true)` when `hasNext` is false, both for page 0 (after `setNewInstance`) and for later pages (after `addData`). `onRefresh` and `onRestart` each call `G(false)` before reloading the balance and page 0.

The problem is the opaque names. From how they are used, `j()` starts a refresh and reports whether it did, `D(true)` turns on automatic load-more, and `G` toggles the no-more-data state. The library exposes these as `autoRefresh()`, `setEnableAutoLoadMore`, and `setNoMoreData`. I'll call those directly and update the doc comment on `checkItem` to match. I could instead add extension functions that wrap the short names, but that would keep the unclear calls alive and add a layer nobody needs. The listener setters are already called by name in this file, so naming the rest is consistent.

The boolean from `autoRefresh()` matters and must keep the same meaning. When it starts a refresh, `onRefresh` fires and loads page 0 along with the balance. When it returns false, the explicit `showLoading()` plus `getPageAccountBalanceList(pageIndex)` path must still run, or a tab switch would load nothing. The no-more-data flag must still be set on both the first page and later pages, and still be cleared on both refresh and restart.

Other screens use the same pattern, and each needs the same renaming:
- `H` becomes `setOnLoadMoreListener` and `I` becomes `setOnRefreshListener`.
- In `finishReflushView`, `y`/`z` become `isLoading`/`isRefreshing`, and `l`/`q` become `finishLoadMore`/`finishRefresh`.

Any remaining short calls elsewhere in the project still need a look. A test should check that:
- a tab switch issues exactly one list request, whether or not an auto-refresh starts;
- no-more-data is set when `hasNext` is false;
- refresh and restart clear it.